The dialogs still drive their edits through the old CommandExecutor, and each one calls it differently: setCommand, add, addCommand, or several execute overloads. AttributeDialog should apply its property command together with the base apply in the same way the other dialogs are being moved to, so every dialog uses one consistent executor.

Right now AttributeDialog.applyChanges builds a CommandExecutor, registers the property command from AccessorResolver.getCommandFactory().createPropertyCommand with setCommand, and then calls execute with a Runnable that invokes AttributeDialog.super.applyChanges(monitor). The other dialogs call the same class through add, addCommand or execute, which makes the executor hard to reason about. I am moving all of them onto TaskSequence from com.obvelin.uml.diagram, which has a single addStep to register work and runSteps(Runnable) to run it around a callback.

For this dialog the change is small. I import TaskSequence, replace setCommand with addStep, and replace execute with runSteps. The command factory call stays the same. I am not switching to the DiagramNameHelper factory the classifier dialogs now use, since the property command has no counterpart there. One thing to confirm is that runSteps still runs the registered step and the base apply as one unit, the way execute did. A test should check that applying the dialog runs both the property command and the superclass apply.